The bottom wheel date picker misbehaves in two ways. The hour wheel and its title do not appear even when time selection is enabled. The month range stops at the wrong month in the final allowed year. Both should follow the configured maximum date and time option.

Inside the hasTime branch the code fills the hour list and sets hourIndex, but it never makes tv_hour_title or wheel_view_hour visible. They are probably hidden by default or by an earlier path, so the hours are built but the user never sees them. I'll set both views to VISIBLE in that branch so the wheel shows whenever time is enabled. Where they get hidden when hasTime is false still needs a look.

isMonthAtMax compares monthIndex straight with maxDate.get(Calendar.MONTH). But monthIndex is a position in the month list, and that list probably starts at getMinMonth() and uses 1-based values. Calendar.MONTH is 0-based. So I'll turn the index back into a month value and compare it with the 1-based maximum month. A test should set a minimum month that is not January and a maximum date in the same year, then check that the month list stops exactly at the maximum month. It should also check that the hour wheel is visible when time is enabled.